The life article's "更多" menu should let a reader report someone else's article. Choosing a reason and submitting should lead to the report success page. Today the report page does not work end to end, so users cannot file reports.

The report page's onLoad casts its options to a UTSJSONObject and reads targetId and targetType through params.getValue(key, default). The reason-list loop reads id, title and content from each item the same way. Now that the report pages are being wired into the route table and reached from the detail page's new "更多" sheet, these calls need to go through the accessor the rest of the code uses. That is the free getValue(obj, key, default) helper, which probably also handles a missing key by falling back to the default. I would rather switch the call form here than add a getValue member to the JSON type. The existing guard that only assigns targetId when it is not "" keeps working unchanged.

I should check that the helper's default handling also covers the Number id. A test should start from a non-author article, open "更多" and tap "举报". It should then pick a reason, submit, and land on pagesLife/report/success. It should also confirm that "删除" is not offered there.